The withdraw record list formats its amount with its own money-formatting call and currency-unit getter. The other money lists, such as share records, are moving to one shared formatter and currency accessor. This row should use them too, so amounts and units look the same on every screen.

Today the withdraw row builds the money text from MoneyFormatter.formatCash on withdraw.getCash() and appends AppConfig.getCurrencyUnit(). The share record adapter uses format, and the new game record and transaction adapters call MoneyFormatter.format. So the same money shows through different entry points depending on the list. I want every list to go through MoneyFormatter.format and AppConfig.getCurrency, so this row matches the rest. I will swap the two calls and keep the rest of convert as it is: the masked card number, the date from getGmtCreate, and the status colouring.

I still need to check whether other callers use formatCash or getCurrencyUnit before anyone thinks about removing them. I also need to check that format gives the same rounding and separators that formatCash gave, including for zero or very large values. A test should pin down the exact tv_money text for a known cash value: the formatted number followed by the currency from AppConfig.getCurrency().